The Robolectric tests each carry their own way of waiting for the app to finish its work. The box tests have a settle helper in Box, the open-app tests use OpenApps.settle, and the push test runs its own deadline loop against a private socket server. These copies drift apart, and a test that only needs to wait is tied to whichever suite's helper it happens to use. I want every suite to wait the same way through one shared place. The test headers should also drop their "Job N" labels so they just say what they cover.

Today OAuthActivityTest waits through OpenApps.settle with a condition. It waits for the filter activity to start the next activity, for the network type to become NETWORK_BXT_WIFI or NETWORK_NORMAL, for the greeting text to fill in, and for an answer intent from the activity or the application. Box has its own settle that loops 50 times. Each pass idles the main looper for 200 ms, checks the condition, sleeps 20 ms, and at the end returns the condition's final value. SignActivityTest uses OpenApps.settle both with and without a condition. These are the same job done in several places, and OpenApps.settle is probably just another copy.

I'm moving all of them onto one helper object, Steps, in com.welnonia.fisher.account. It offers two calls: waitFor with a condition, and settle with no argument for the "just let things run" case. Keeping the two apart makes each call say what it means. The waits that end on a condition become waitFor. The bare settle calls, such as after a network change or a failed login, become Steps.settle. Box.networkUp then becomes a waitFor on the expected network type followed by a Steps.settle.

Box's nextStarted and launch helpers are no longer needed, so they go too. The push test uses the same helper and the shared Servers.push instead of its own ServerSocket thread. That needs a registerPush that takes no address, and a push server that can report who is connected and deliver messages. I still need to check that OpenApps.settle has no other callers before I remove it.

There are edge cases to handle. waitFor should return a Boolean, because the push test asserts on it, and it should give up after a bounded time instead of hanging. In OAuthActivityTest the result of waitFor is not asserted. Instead the `!!` on next or answer makes the test fail if the wait timed out, so that behaviour has to stay as it is. The OAuth tests' assertions themselves don't change: the component class name, the errorCode -2, and the empty token off the box network. They should still pass, which shows the new wait runs the looper and the background threads at least as well as the old one did.